If the form screen is closed or recreated while a company upload is still running, the response or failure callback still calls the view and can crash the app. When the view is already gone, the result should simply be ignored.

The upload in FormPresenter is enqueued as a Retrofit call with a Callback<CompanyRequest>. Both onResponse and onFailure call getView() right away to hide the loading state and then show either the upload result or an error. The network call can finish after the user has left the screen. At that point the view has probably been detached from the BasePresenter, so getView() returns null, or a dead view, and the call on it blows up.

My fix is to return early from both callbacks when isViewAttached() is false. I'm checking at the top of each method, not around each getView() call, because nothing else in the callbacks needs the view. The two guards cover the success path, the non-successful response path and the failure path. I could cancel the call on detach instead, but that needs the Call to be stored, and the guard is enough here. A test should detach the view, fire onResponse and onFailure, and confirm no view method is called and nothing throws.